The Criteo tracker setup in CriteoConfigs is hard to read and maintain. It refers to the logging helper and the Criteo tracker through unclear short names such as g_2 and e_2, and sets fields named b_4, c and d. Nobody can tell from the code which field holds the country, the language or the account. The setup should read in terms of the real Criteo event service and the real log utility, with no change in behavior, so the analytics code stays understandable.

Today createCriteoConfig logs "get()" under the tag "CriteoAnalytics" and builds a fresh tracker from AppUtils.getApp2() on each call. It sets b_4 to the settings country_code only if Locale.getISOCountries() contains it exactly, and logs an error otherwise. It sets c to languages_code only if Locale.getISOLanguages() contains it, and logs an error otherwise. It then sets d to "com.example.shop". The logic is fine. The problem is that g_2, e_2 and the single-letter fields hide what they are. I'm replacing them with LogUtils.d and EventService, and the fields with country, language and accountName. Those are the names the surrounding code already uses: other files in the same change import com.criteo.events.EventService and LogUtils. I'm keeping the case-sensitive checks exactly as they are, including that a bad value leaves the field unassigned rather than falling back. The comments that name b_4 and c need the new field names too.

Callers of createCriteoConfig get a new return type, so every call site has to be checked to confirm it compiles against EventService. WebAppInterface and other screens are moving off these unclear names at the same time. A test should pin down three things: a valid uppercase country and lowercase language are assigned, "EN" is rejected, and accountName is always "com.example.shop".